The unimplemented CSS media rule operations (setting the CSS text, inserting a rule, deleting a rule) throw an exception type from an internal runtime package. Callers who want to catch "not implemented" would have to depend on an internal type. These operations should instead throw the public, library-level NotImplementedException, the same type used by the other stubs in the codebase.

In CSSMediaRule, setCSSText, deleteRule and insertRule each throw com.aspose.html.internal.ms.System.NotImplementedException. That type lives in an internal package, so anyone who wants to catch it has to reach into internals. The wider cleanup moves every stub to com.aspose.html.NotImplementedException: the timers, forms, JSON, reflection, diagnostics and socket helpers all swap their imports to it. I want this class consistent with them so one public type signals "not implemented" everywhere.

Here the references are fully qualified inline rather than imported, so I only change the qualified name in each of the three throw statements. Nothing else changes: signatures, annotations and the SyntaxSignature strings all stay. One thing still needs a look: whether the public exception is unchecked like the old one and has a no-argument constructor. Otherwise these methods would need throws clauses or would not compile. A test should call each of the three methods and assert that it throws com.aspose.html.NotImplementedException.